The output view model does not build against the project as it stands now. Its imports point at short package names that do not exist, such as a bare schedulers, disposables, pair and stream. It also calls methods and constructs source classes that the current RxJava, LiveData, functional-utility and source-item APIs do not provide. I want the file to compile against the real libraries and the app's current source-item classes. Its behaviour must stay the same: switching the source list for video calls and back, selecting sources, and the posted versus immediate updates to selection state.

Today the view model keeps a list of SourceItem objects and subscribes to two change streams per item. It stores each subscription pair in sourceSubscriptions, keyed by item id. It exposes selection and refresh state through LiveData-style fields. When a VideoCall session starts, it replaces the list with call-specific entries, saves previousIndex and posts index 0. When the call stops, it reloads the defaults and restores the saved index. None of this compiles right now. The imports name packages like schedulers.Schedulers and stream.Optional. The LiveData fields are driven through methods called p and m. The Optional uses orNull, the stream uses findFirst, the pair uses first() and second(), and the items use getType, observeVideo and observeAudio. The constructors name classes such as CameraSource, ScreenSource, AppSource and VideoCallSource.

The fix is to bind every one of these to what the project actually has. That means io.reactivex for Schedulers and Disposable, app.util4.DisposablePair, and app.functional.Optional and Stream. The p and m calls map onto postValue and setValue. The code comments settle which is which. The comments say the selectedIndex update in onSessionChanged and the one in selectIndex are posted, so p is postValue, and the immediate m calls become setValue. That split matters because selectIndex relies on getSelectedIndex possibly still returning the old value until the post runs. I keep each call's timing exactly as it is and do not make everything synchronous.

On the item side, SourceItem now exposes getMode in place of getType. Comparing it with an OutputType only makes sense if it returns that type, which I still need to confirm. The stream binding becomes bindStream in place of setOutput. The two change streams become changes() and textChanges(). changes() feeds onSourceVideoChanged, which triggers the full-item scrollTarget refresh. textChanges() feeds onSourceAudioChanged, which triggers the labelRefresh. I should check that these streams emit what the handlers expect, since the handlers only take an Object signal. The default sources become VideoRecordButton, BroadcastButton and SnapshotButton, each built with the context. The call list becomes VideoCallButton plus SnapshotButton. I need to verify that these classes extend SourceItem and have constructors with those shapes. The default list still has three entries, which the previousIndex comment depends on.

For the functional utilities, orNull becomes orElse(null) and findFirst becomes next(). I need to check that next() on app.functional.Stream returns an Optional of the first element passing the filter, and that it does not throw when nothing matches. findSource callers check isPresent, so an empty result has to stay possible. Likewise, getFirst and getSecond on DisposablePair must return the two disposables in the order they went into the constructor.

The alternative of adding tiny shim classes under the old package names, just to satisfy the existing calls, would only hide the mismatch. Moving to the real APIs is clearer. Nothing outside this file should need to change, but I will confirm that OutputType, DisposableViewModel and the button classes already have the members used here.

A test should pin down a few things. A VideoCall session start leaves two sources, with the selected index posted as 0 and the earlier index saved. Stopping the call restores three defaults and re-selects the saved index. findSource returns the first match while selectSource ends on the last match. clearSources disposes both subscriptions for every item. A change emitted by an item's changes() stream updates scrollTarget, and one from textChanges() updates labelRefresh.